In the files-list response handler, the parsed FilesModel is held in a variable named `category`. That name is misleading, because the value is the audio files payload and not a category. Other classes carry similar leftover names from other features. Names should describe the data they hold, so readers aren't misled. Behaviour must not change.

In MainActivity's response callback, the body is read once with string(), parsed with Gson into a FilesModel and stored in a local called `category`. When getStatus() equals "success", each item of getData() is appended to audioList and initRecyclerView() runs. Any other status hides the recyclerView and logs the status. The name `category` looks like a leftover from the categories screen, and it makes a reader think this handler deals with CatagoriesModel. I am renaming it to `filesModel` to match its type.

This is a local rename only, so logic, logging text and control flow stay exactly as they are. The same cleanup goes alongside in CategoriesMain (audioList to catagoriesList and so on) and in the DBHandler call sites (addNewCourse to addNewFavourite). The Categories test needs its references to CategoriesMain's static list updated. No new test is needed. The existing tests should still pass, which confirms the handler still fills audioList from a "success" response.